When the open-invoice adapter gets its list only through the constructor, tapping an item's checkbox crashes with a NullPointerException. The selection map has no entries for those positions. Every item should start unselected and toggle correctly, however the list was supplied. Passing the list the adapter already holds back into setCountList should also leave the list intact, not empty it.

Right now the constructor stores myInvoiceOpenEntities and creates an empty isSelected HashMap, but it never fills the map. The click handler unboxes getIsSelected().get(position), so with no entry for that position it throws. The existing comment already says the map is filled by setSelectedDate, which setCountList probably calls. So I call setSelectedDate from the constructor too, guarded by a null check on the list, since a null list would probably make that method fail. I prefer this to null-checking in onClick, because the map should always be complete and other readers of getIsSelected depend on that.

There is a related trap in setCountList. It clears the old list before assigning the new one. If a caller passes the same list reference back, clear() empties the very list being set. I skip the clear when the two references are the same. A test should build the adapter through the constructor, simulate a click without an NPE, and check that setCountList with the same list keeps its items.